The sound-loading code in the date-and-time sentence screen builds its SoundPool with a bare 3 as the audio stream type. Nobody reading it can tell which stream that is. The stream should be named, so the intent is clear and matches the sibling vocabulary fragments.

In DateAndTimeSentenceFrag.loadSounds, the pool is created with `new SoundPool(1, 3, 1)`. The first argument allows one stream at a time, and the last is the sample-rate-converter quality. The middle 3 is the stream type, which is AudioManager.STREAM_MUSIC. So playback already goes through the music stream, and that stays the same. The only problem is that the literal hides this.

I replace it with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. Behaviour does not change. Max streams stays 1, quality stays 1, and the load calls for whatsthetime, morning_sent and month_sent are untouched. DateAndTimeWordFrag and DailyActivityWordFrag build their pools the same way, so I make the same edit there to keep them consistent.

I am not switching to SoundPool.Builder with AudioAttributes. That would be a larger change, it probably depends on the min SDK, and it is outside the scope of a readability fix. Nothing new needs testing. A quick check that taps in this fragment still play their sounds after a resume is enough.